The welcome-screen video player sets its audio attributes through calls whose meaning is unclear, including bare numeric values. The player should clearly request movie content with media usage and should handle audio focus. Playback should then pause or duck correctly when other apps play sound.

In ExoPlayerFactoryImpl the builder calls a method named b with an AudioAttributes built by assigning fields a = 3 and c = 1. The comments say these mean content type movie and usage media. The names give no clue about intent, and the magic numbers rely on those comments staying accurate. The call also never states whether the player should manage audio focus. That flag is what makes ExoPlayer pause or duck when another app takes focus.

I'm switching to the public API. That means setAudioAttributes on the builder, with setContentType(C.AUDIO_CONTENT_TYPE_MOVIE) and setUsage(C.USAGE_MEDIA), which needs the androidx.media3.common.C import. I'm passing true for handleAudioFocus so focus handling is explicit. Before relying on it, I should check that the existing b call wasn't already enabling focus some other way. A test, if the factory can be exercised, should confirm the built player reports movie content type, media usage, and focus handling enabled.